Several screens and adapters still wrap each view lookup in an explicit cast, such as a cast to LinearLayout or TextView. Those casts are redundant noise that lint flags. The lookups in this fragment and in the related adapters should be written without them, and behaviour should not change.

In onCreateView, MapEmotionometerFragment inflates its layout and assigns linearLayout and recyclerView through findViewById, casting each result to LinearLayout and RecyclerView. findViewById is generic in current SDKs, so the compiler infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I could suppress the warning instead, but dropping the casts is the cleaner fix. It also matches the adapters, where EmocionometroAdapter's view holder already assigns layout without a cast.

This only holds if the project compiles against an SDK where findViewById is generic. That needs a quick check, and otherwise these lines fail to compile. Both fields are probably declared with their concrete types, and I should confirm that. The same cleanup applies to the view holders in JoinOptionAdapter and EmocionometroAdapter. No behaviour changes, so a build plus a quick launch of the fragment and its list is enough to verify.